The GMO payment row adapter no longer builds against the rest of the project. It still calls date and number formatting helpers at their old top-level locations, still uses a small helper to get the row's context, and still refers to the bank-code header, bank-code text and divider under view names that the item binding probably no longer has. Bring the adapter back in line with the current helper locations and binding so the module compiles again. The rows should look exactly as they do today for both Pay-easy and convenience-store payments.

The adapter binds one GmoItemBinding per payment. For a Pay-easy item it shows three bank-code views: the header, the code text and a divider. It sets the bank icon, the Pay-easy ATM title, the bank code and the customer ID. For other items it hides those views and resolves a ConvenienceStore from the convenience code, falling back to FAMILY_MART. It sets that store's title, icon and the receipt number. Both branches then fill the deposit, fee and total (amount plus fee), the formatted payment term, the button text and the confirmation number.

The trouble is the references, not the logic. The imports point at app.date.convertDateFormat, app.extensions.getItemContext and app.format.formatNumber. In the neighbouring code I'm aligning with, formatNumber is reached through the ImageUtils object in app.format. convertDateFormat is reached through the CardEncryptor object in app.util. Those names are unclear for a date helper and a number formatter, but they are where the functions now sit, so I import them from there and leave the call sites alone. The binding's three bank-code views also appear to be generated now as subtitle, valueText and topDividerIcon. The old mTvStorageHeader, tvBkCode and dividerBkCode names won't resolve. I still need to check the layout to confirm which new field matches which old view before trusting the mapping.

For the context I drop getItemContext(holder) and read holder.itemView.context directly. That helper only wraps one property access. Related cleanups in other adapters also swap homegrown wrappers for the plain framework call, such as ContextCompat.getDrawable instead of a custom loader. Re-importing the helper from wherever it went would keep a dependency that adds nothing. I considered binding a local val for the context to cut the repetition. I'm keeping a straight substitution instead, so the change stays mechanical and easy to check against the current behaviour.

The edge cases stay as they are, and I have to be careful not to disturb them. Both branches set the icon, footerValue and footerText, so a recycled row never shows stale values. Visibility is set on every bind from isPayEasy. A null amount or fee counts as 0 in both the separate labels and the summed title. A null paymentTerm becomes an empty string before formatting. The FAMILY_MART button check compares the raw convenienceCode string. So an unknown code that fell back to FAMILY_MART for its icon still gets the generic button text. With the renamed views, valueText must receive bkCode only in the Pay-easy branch. All three views must still get the same isPayEasy flag.

Beyond this file, every other caller of the old formatNumber and convertDateFormat locations and of getItemContext needs the same treatment, or the build stays broken elsewhere. I'll search the project for remaining uses before calling it done. The other item layouts that were regenerated should probably be checked the same way.

A test should bind a Pay-easy item and check several things: the three bank-code views are visible, valueText holds bkCode, and footerText holds custId. It should then bind a convenience item into the same holder and check that those views are hidden and footerText holds the receipt number. It should also check that null amount and fee give a zero total, and that amount 10000 with fee 220 gives a title formatted from 10220. Finally it should cover the button text for an unknown convenience code and for the FAMILY_MART code.